In AlbumSelectBinder, the AppJumper field and constructor parameter are named "helper", which hides what the object is and does. The same kind of vague naming shows up nearby, such as a bare loop index used for book IDs. Names should say what they hold, so readers don't have to look up types. Behavior must not change.

AlbumSelectBinder keeps an AppJumper in a private field called helper. The constructor sets it, and bindSelect uses it to call applyIconStyle and bindClick on the AlbumBackgroundView. "helper" gives no hint of the type or its role, so anyone reading bindSelect has to scroll up to learn what the object is. I'll rename the field and the constructor parameter to appJumper to match the type. That is clearer than a role name I'd have to make up. The assignment and both calls in bindSelect change with it.

The field is private, so the rename stays inside this class. The constructor's signature is unchanged except for the parameter name, so callers are unaffected. While I'm at it, in AlbumListPresenter.addBooks I'll rename the loop variable i to bookId for the same reason. No logic changes, so no new test is needed. An existing binding test, if there is one, should still show that bindSelect styles the view and wires up the click through the AppJumper.